The match data fragment crashes when Android re-creates it, for example after a configuration change or after the process is restored. It should come back without crashing, and the match statistics screen should stay usable instead of taking the app down.

Right now MatchDataFragment has only a constructor that takes MatchInfo and MatchHandler. The fragment manager re-instantiates fragments through a public no-argument constructor, so restoration fails outright. Once I add an empty public constructor, the fragment can be created, but matchInfo and matchHandler will be null in that instance. The visibility callback and the MatchInfo update callback both call addStatistics() whenever the fragment is visible, added and has a view. addStatistics() probably uses matchHandler, so a re-created fragment could hit a null pointer there.

The better fix would be passing the data through arguments, but MatchHandler is probably not parcelable, so I keep the existing constructor and add a matchHandler != null check to both addStatistics() call sites. I haven't looked at onCreateView or other lifecycle methods yet, so I still need to check whether they also touch matchHandler or matchInfo. A test should re-create the fragment, for example through FragmentScenario with a recreate, and confirm there is no crash when visibility changes or when a match info update arrives.